The home screen tests check how many favourites are listed by asking the adapter for its row count. That count can include rows that are not favourites, such as footers or placeholders. The tests should assert on the real favourite entries, so they stay correct as the favourites screen changes.

In two places HomeActivityTest counts rows with mAdapter1.getItemCount() on Fragment3. The first is after opening the third tab, where it expects 1. The second is after removing a favourite through ivMore and tvRemove, where it expects 0. The adapters look like the quick-adapter kind, since the video tests use getLoadMoreModule(). For that kind of adapter, getItemCount() probably counts header, footer, empty-view or load-more rows along with the data. Favourites are now split by type into mAdapter1 and mAdapter2, and the empty state is shown through ivNone. So a view-level count is fragile and could drift away from the number of stored entries.

I'll switch both assertions to mAdapter1.getData().size(). The new Fragment1, Fragment2 and Fragment3 tests already count this way, so all the tests will agree. The expected values stay at 1 and 0. The check on the stored list after removal is already separate and stays as it is. It still has to show one remaining favourite with id 8.